The preference screens are full of redundant casts. Template strings go through a cast to CharSequence before they become preference summaries. In other screens, getString is given a hand-built Object array for its format arguments. None of this changes behaviour, but it adds noise, draws IDE and lint warnings, and makes simple summary updates harder to read. The goal is to remove this clutter wherever summaries are set, across the messages, account, battery and advanced emitter screens, with every screen still displaying exactly what it does today.

In this messages preferences screen, each template value (smsTemplate, mailTemplate, smsEndTemplate, mailEndTemplate, twitterTweetTemplate, twitterPrivateTemplate) is cast to CharSequence before being passed to setSummary. Each one is then passed to setText uncast. The change-listener path does the same thing on its ternary, which picks defaultValue or the new value cast to String. The ternary already yields a String, and String implements CharSequence, so the outer CharSequence cast does nothing.

I'll drop only the outer CharSequence casts. The inner (String) cast on newValue stays, because newValue arrives as an Object and the ternary needs it as a String to line up with defaultValue and with setText. Overload resolution is the one thing to think about. If setSummary had overloads taking both a String-compatible type and a resource id, an uncast argument could in principle pick a different one. Here the argument is a String, so the CharSequence overload is the only match and behaviour stays the same. The isDefaultValueSelected logic and the AccountApi.saveField call are left as they are.

The same cleanup applies elsewhere. AccountFragment passes valueOrNone results through the same cast. BatteryPreferences and EmitterAdvancedPreferences wrap getString format arguments in new Object[]. The varargs call they already use handles bare arguments, so the format output is unchanged. No new test is really needed. At most, an existing UI test or a quick manual check should confirm that each summary still shows the stored template, or the default when the input is empty or matches it case-insensitively.